The downloading screen always downloads every web image and every external gallery item before continuing, even when the user does not want that, which costs data and time. Users should be able to turn off downloading of web images and of external gallery media. Web videos and gallery GIFs should still always be downloaded.

Right now `DownloadingScreen` maps over the resource list one item at a time. Any `MediaResource.WebResource` goes through `vm.downloadVideo` or `vm.downloadImage`. Any `GalleryResource` that is external or a GIF goes through `vm.downloadMediaUri`. There is nothing the user can set to stop this. I want two boolean preferences to gate these branches: `downloadWebImages` and `downloadExternalGalleryMedia`. The web branch matches when the item is a video or image downloading is on. The gallery branch matches when the item is external and external downloading is on, or when it is a GIF. Because `&&` binds tighter than `||`, GIFs still download no matter what the setting says.

When a guard fails, the item falls through to the later `when` branches. Those probably pass it along as-is, but I still need to confirm that. I also need to check how `elementsCount` is computed. If skipped items are still counted, `downloadedProgress` may never reach 1. I also need to see where the two flags come from and how they are passed in.

Tests should pin down these cases:
- A web image is skipped when image downloading is off.
- A web video is still downloaded when image downloading is off.
- An external gallery item is skipped when external downloading is off.
- A gallery GIF is downloaded either way.